LabelSearchFragment no longer builds against the current base sheet class, the generated binding and the label view model. The base class now asks for layout and back-blocking through overridden functions, not properties. The binding and view model are set through setters. The error handler is never injected. The label search sheet should compile again and behave as before: it opens empty, picking a keyword stores it and closes the sheet, and the error handler is supplied by Hilt.

Right now the fragment overrides `layoutId` and `shouldBlockBack` as Kotlin properties. It assigns `mBinding.viewModel`, `mBinding.listModel` and `editLabelViewModel.currentKeyword` as if they were properties. It also declares `errorHandler` as a plain `lateinit` with no inject annotation. The other fragments touched in the same sweep (ProgramListFragment, RecordFragment, LogoffSucFragment, ForecastFragment) show that the base fragments now expect `getLayoutId()` and `shouldBlockBack()` overrides. The binding variables there are set through `setViewModel`/`setPresenter`-style calls. Property syntax probably no longer resolves on these APIs, so I am matching that. I could try to make the base classes expose properties again, but the sibling fragments are already moving to the function form, and one consistent style is better.

For `errorHandler` I am adding `@javax.inject.Inject`. Without it Hilt leaves the `lateinit` unset, and any access would throw. The keyword setter call, `setCurrentKeyword(data)`, should keep the same side effect before `clearSearchFragment()` runs. I still need to check that the view model really exposes that setter and that the layout's binding variables are named `viewModel` and `listModel`. A quick test should open the sheet, confirm `clearKeywords` leaves the list empty, select a keyword, and assert that the view model holds it and the parent removes the sheet.